The share sheet, the bottom action sheet and the self-hiding permission hint have no tests, so a regression in their wiring would go unnoticed. I want tests that pin down what each one does. Each share target must report its own click and close the sheet. The action sheet must keep its share row hidden until asked to show it, and its share and close rows must report distinct clicks. The permission hint must stay visible until its configured hide time has elapsed and then dismiss itself. These dialogs face users directly, and breakage in them is easy to miss by hand.

The dialog test class already builds an activity in its setup and probably has a shared `listener` that records click tags into `clicks`. The rating test uses the same pattern. For `ShareDialog` I build through its Builder, show it, and tap the WeChat row. I assert the sheet is no longer showing, then reopen it and tap the WeChat-friend row. The two taps should record as "left" and "right". For `BottomActionDialog`, the share row is `GONE` by default, and `setShowShareAction(true)` reveals it. Tapping share and then close should append "item2" and "item3". A single ordered assertion on `clicks` checks both the tag mapping and the order across both dialogs. I still need to confirm that these views don't sit behind the same `AppNoDoubleClick` guard that forces the 310 ms sleep in the rating test. The expected list assumes every tap lands.

The permission hint is about timing. `AppPermissionHintDialog` takes a hide time through its Builder, and I set it to 2000 ms. Sleeping on a real thread would be slow and flaky. The hide is probably posted to the main looper, so I drive the paused Robolectric main looper with `shadowOf(Looper.getMainLooper()).idleFor`. That needs the `shadowOf`, `Looper` and `java.time.Duration` imports. I advance 1900 ms and assert the hint is still showing, then advance another 200 ms and assert it is gone. That brackets the 2000 ms threshold from both sides, so the test fails if the hint closes early or never closes at all.

No production code changes here, only tests. If the share-row visibility default or the click tags turn out to differ from what I expect, the fix belongs in those dialogs, not in the test. Checking visibility before `setShowShareAction` guards the default state explicitly, rather than only checking that a click works.